The data-binding classes, ImagePreviewBinding among them, look up their layouts through R.Layout2 instead of the standard R.layout resource class. Their inflate and bind methods should refer to the real layout resources, so that these bindings compile and inflate the correct views.

Right now every static factory on ImagePreviewBinding uses R.Layout2.imagePreviewLayout. That covers both inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind, which goes through ViewDataBinding.bind. Android puts layout IDs in the lowercase nested class R.layout. I can't tell why R.Layout2 is used, but it does not match the resource class these layouts are generated into. The fix is to point each call at R.layout and keep the resource name imagePreviewLayout as it is. I'm not adding an alias class or a shim, because that would keep the odd name alive.

The same misreference shows up in the sibling bindings: LinearPanelsBinding, TextQuadBinding, ImageInfoBinding, CardGridItemBinding, FrameTextBinding3, ImageTextItemBinding4, ImageTextRowBinding3, and probably more. I'll fix them all together and then search the project for any R.Layout2 left over. A test should inflate each binding and check that the cast succeeds and the root view comes from the expected layout.